When a user creates a new stock group from the self-group screen and the request fails, nothing happens: the dialog closes and no error is shown. The user should see an error message when adding a group fails, so they know the group was not created.

Right now the add-group dialog dismisses itself and, for any non-empty name, calls MyStockHelper.addStockGroup(text) and subscribes. The surrounding try only covers the synchronous part. Failures of the request itself arrive in the Subscriber's onError, which is empty, so they are silently dropped. The fix belongs in that onError rather than the try/catch, because the catch never sees asynchronous failures. I'll show the failure with DialogUtil.showCenterImageTitleDialog, passing the error drawable R.drawable.box_icon_error, since that helper probably matches how errors are shown elsewhere.

The throwable, or its message, may be null, so I fall back to an empty string instead of risking a NullPointerException inside the error path. getContext() could also be null if the fragment is detached when the error arrives. That still needs a look. The comment about the empty onError has to be updated too. A test should check that a failing addStockGroup brings up the error dialog with the exception's message, and an empty title when the message is null.